The callback in the base library decides whether the force-logout dialog is already up by asking a registry that lives in the app module, so the library depends on the app layer above it. The "dialog already showing" tracking should come from the library itself, so the library builds on its own and the force-logout flow keeps working as it does now.

MixcBaseCallback imports DialogRegistry from com.cysalix.mixc and uses it in two places. goToLogin calls isShowing with ForceLoginOutDialog's simple name: if the dialog is showing it only clears user info, otherwise it takes the else path. The force-logout path calls markShowing with the same key just before it builds the intent for ForceLoginOutDialog, so later API responses don't show a second dialog. That reaches upward from com.cysalix.lib into the app package. I'll switch to DialogActivityManager in com.cysalix.lib.activity, using hasDialogActivity and addDialogActivity with the same simple-name key, so the behaviour stays the same.

Other pieces need to move together. DialogActivityManager has to provide those two methods and clear the entry when the dialog activity finishes, probably in ForceLoginOutDialog's lifecycle. If nothing clears it, a later force-logout would never show the dialog again. Any other callers of DialogRegistry need checking, and the registry can go once nothing uses it. A test should cover two things: a second force-logout response while the dialog is open clears user info and shows no second dialog, and after the dialog closes a new force-logout shows it again.